The pull-to-refresh wrapper around SmartRefreshLayout is hard to read and maintain. Its header/footer creators and its refresh and load-more hooks are written against types and methods with unclear short names (acp, acs, acv, adg, a_, and so on) rather than the library's own interfaces. Its two listener interfaces also expose callbacks named onRefresh and onLoadMore, which are easy to confuse with the library's callbacks. I want the wrapper to use SmartRefreshLayout's real API types. Implementers should use onPullDownRefresh and onPullUpLoad, matching the interface names. Refresh and paging behaviour must stay exactly as it is.

Today initHeaderaAndFooter assigns the static SmartRefreshLayout.sHeaderCreater and sFooterCreater anonymous objects of types named acp and aco. Each has a method simply called a that takes a Context and an acv and returns an acs or acr. setOnPullDownRefreshListener passes setOnRefreshListener an adg whose a_ method resets mPageHelper and then calls listener.onRefresh(currentPage, totalCount). setOnPullUpLoadListener passes an ade whose a method calls listener.onLoadMore(loadCount, totalCount) when mPageHelper.isHasMore() is true, and otherwise marks loading as finished. The logic is fine. The trouble is that nobody can tell from these names which library contract is being implemented.

The fix is to write the code against the library's public interfaces. DefaultRefreshHeaderCreater and DefaultRefreshFooterCreater take over with createRefreshHeader and createRefreshFooter, returning RefreshHeader and RefreshFooter. The layout parameter becomes RefreshLayout. The listeners become OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore. I have to match the library's exact spelling, including the lowercase "m" in onLoadmore. An override that doesn't match won't compile.

Once the real names are in place, a naming clash becomes obvious. Inside OnRefreshListener.onRefresh(RefreshLayout) I would be calling listener.onRefresh(int, int). Java allows that, but it reads like recursion and invites mistakes. I could keep the old callback names and live with the overload. I could also drop the wrapper interfaces and expose the library listeners directly, but that would push the page-helper logic onto every caller. Instead I'll rename the wrapper's methods to onPullDownRefresh and onPullUpLoad, matching OnPullDownRefreshListener and OnPullUpLoadListener. Then it is clear at a glance which side is the library and which is ours. The inline comment that names the callback gets the same update.

Behaviour has to stay identical, including the quirks the comments describe. Paging is reset before the refresh callback. If mPageHelper is null, the refresh callback doesn't fire at all. Load-more reaches the listener only while more pages remain. The callbacks still use the listener passed as a parameter, not the stored field. The creators are still assigned to SmartRefreshLayout's static fields, so they keep affecting every layout created afterwards. I'm not changing any of that here.

Other code has to follow. FbRefreshHeader needs the same type swap: it should implement RefreshHeader, take RefreshKernel in onInitialized and RefreshLayout in the other callbacks, and use com.zb.android.library.R for its layout and progress bar ids. Every class that implements OnPullDownRefreshListener or OnPullUpLoadListener must rename its method, or it will stop compiling. I'll search the project for anonymous implementations. The calling pages and activities probably need their own renames as well, and each one still needs a look. The new imports for the api and listener packages have to resolve against the SmartRefreshLayout version the project uses.

A test should pin down the paging contract through the new names. A pull-down with a page helper present calls onPullDownRefresh with the page and total count read after reset. With setPageHelper(null), no refresh callback happens. A load-more while isHasMore is true calls onPullUpLoad with getLoadCount() and getTotalCount(). When no pages remain, onPullUpLoad is not called. It's also worth checking that the installed creators return an FbRefreshHeader for the header and a ClassicsFooter for the footer.